The image creation screen can hang forever when something goes wrong. If submitting the generation request fails, or a status query fails or its reply cannot be read, nothing happens: the progress stays on screen, polling quietly stops, and the user is left waiting with no explanation. Instead, a failed submit or status check should tell the user the request failed, using the app's existing "request failed" message, and close the screen so they can try again. Leaving with the back arrow should also stop any further status polling, as confirming the exit already does.

Today CreatingActivity submits createData through generate, then calls queryStatus, which polls getStatus(taskId) and either schedules another query or hands the result on while polling is true. Both ApiCallback implementations have empty onFailure bodies, and the catch blocks in onResponse only print the stack trace. So a network error, or a null body or missing field that throws, ends the chain silently: no further query is scheduled, yet the progress text stays up indefinitely. The javadoc on queryStatus even documents this as "the screen stays open".

I want one place that handles failure for both calls: a method that sets polling to false, shows a short Toast with R.string.request_failed and finishes the activity. That matches how the chat screens in this change report failures with the same string, and finishing is simpler and more honest than trying to retry here. onFailure may run off the main thread, so there I go through runOnUiThread. The catch blocks inside onResponse can probably call it directly, since the other onResponse logic already touches views; that is worth a quick look in ApiCallback. Clearing polling first matters so that any queued status reply or delayed query does nothing once the screen is going away.

Separately, the back arrow's click handler only calls finish(), unlike the confirmed exit path, which clears polling. I set polling to false there too, so a status reply arriving after the arrow is pressed cannot schedule another query or open the result. The comment on polling needs updating to list the back arrow and failures among the places that clear it.

An edge case is a failure callback landing after the activity is already finishing; finish() again is harmless, and polling is already false. A test should stop the stub server, open the screen, and check that the activity finishes, polling is false and ShadowToast shows the request_failed text. Another should press the back arrow and confirm polling is cleared.